The store's customer points screen does not reliably match what the server holds. When the owner deletes the only remaining customer's points, the screen should say "No Records" and hide the list. Instead it can keep showing a list with nothing useful in it. After the owner leaves the points editor and comes back, the list should be reloaded rather than left as it was. The tests should check this through the screen the owner actually sees, not through a separate server call. They should also cover a brand-new store with a single customer.

The current test for rejected point edits opens the points list from the order tab and finds the customer's row. It opens the edit screen and types a few bad values. For each one it checks the toast "Please enter the points as a whole number." and that the editor stays open. It then confirms that nothing changed by posting straight to list_orders_customers_points.php and searching the JSON for the customer with points "9". That proves the server is untouched, but not that the owner sees it. The points list is never asked to show fresh data. So a screen that does not reload when it returns to the foreground would pass.

I want the test to go through the screen instead. I keep the ActivityController returned by tapping llOrderPoints rather than just its activity. I run it through pause and resume, then scroll until a row reads the user and "9". That exercises the reload-on-resume path the owner hits when coming back from the editor. It also removes the direct server query from this test. OrderPointsEdit is no longer referenced by name, so its import goes.

I also drop "-5" from the bad inputs. The toast asks for a whole number, and -5 is one. Pinning it as rejected here ties the test to a rule that is not really what this test is about. How negative points should be treated still needs a look on its own. For now the loop keeps the empty string and "ten", which are clearly not whole numbers.

The bigger gap is the empty state. The shared fixture stores already have several customers with points. Deleting one of those never makes the list empty, so the "No Records" path is never reached. I need a fresh store with exactly one customer. The store-creation code already lives inside aStoreWithoutOrdersSeesWhyEachScreenIsEmpty, so I pull it out into a static helper that returns the store name. I change the company prefix from "Empty" to "Store", because the new store is not empty. The new test logs in as that store and adds a category. It then adds a product worth 4 reward points and turns on cheque payment so a purchase can go through. A new customer buys one. I delete the product again right away, so other tests that list the shop's products see what they expect. The order, and the points it earned, should survive that. This probably holds, but it is worth confirming that deleting the product keeps the points row.

In the screen, the test waits until exactly one row is shown and asserts it reads the user and "4". It taps ivOrderDelete on that row and confirms the alert's positive button. It then waits for tvNoItemFound to become visible and checks that its text is "No Records" and the list is GONE. The app side probably needs the delete to trigger a reload. That reload must handle an empty result by toggling visibility, instead of leaving the old adapter contents in place. That is what the test pins down.

Timing is the edge case. Every wait goes through waitFor or scrollUntil, because the reload and the delete are asynchronous calls. The single-row assertion comes only after the wait, so a slow first load does not fail the test early. The new store's name carries a nanoTime suffix, so repeated runs do not collide. Each run still leaves behind a store, a category and an order.